The `addInColumn` method in ScrollableList takes a parameter named `divideby`, and it has a local called `lastColumn` that actually holds the first child. Both names are misleading to anyone reading or calling the method. Rename them so they describe what they really mean, and keep the behaviour exactly the same.

Right now `addInColumn(Widget item, int step, int divideby)` starts a new row in the main column while `children.size() / ((divideby + 1) / 2)` is zero. Once that stops being true, it places the item to the right of `children.get(0)` and stacks it using `contentSizeSecondary`. The parameter is really how many items the layout is built for: with 5, the first three children go in the main column and the rest stack beside the first child. So `itemCount` describes it better than `divideby`. The local `lastColumn` is read from index 0, so it is the first child, and the name contradicts that. I'll call it `firstChild`.

This is a pure rename. The comment above the condition has to use the new name too, including the note that the value must be at least 1. That limit exists because values from -2 to 0 make `(itemCount + 1) / 2` zero, and the division then throws. I'm keeping that limit as it is rather than changing it as part of a rename. Java callers pass this argument by position, so no call sites need to change. A test should check that itemCount 5 still gives three main-column children and two stacked to the right of the first.